When the home screen is rebuilt from the local cache, the cached home keywords never come back. The other home sections are restored, but the keyword section stays empty until fresh network data arrives. Offline or cached loads should show the saved keywords too.

In DBhelper, the method that rebuilds a HomeData from the local database uses db.findAll for conferences, doctors, integral projects (DrugCompany) and recommended videos, and db.findFirst for the live conference. It never reads HomeKeyword. So whatever keywords were saved are ignored on reload, and the HomeData built from cache carries no keywords. The fix is to read them the same way as the other list sections: db.findAll(HomeKeyword.class) passed to homeData.setHomeKeywords, inside the same try block, so any DbException is handled with the rest.

I am assuming HomeData already has setHomeKeywords taking the list that findAll returns, and that the save path persists HomeKeyword rows. Both still need a check. If keywords are never written, this read returns nothing. An empty or missing keyword table should behave like the other sections, which callers presumably handle already. A test should save a HomeData that has keywords, reload it through this method, and confirm the keywords come back alongside the other sections.